Pausing and resuming the ID card photo screen stamps the watermark onto the photo again each time, so it piles up. Tapping capture twice quickly can also crash the camera. Each new capture should be watermarked exactly once, and a second tap should be harmless.

Today TakePhotoIdCardActivity watermarks MyRegisApplication.idBackImage whenever an image is present, the reader mode is not CARD_READER and skipWatermark is false. It replaces the stored reference each time, so every resume stamps the already-stamped bitmap. That screen will set skipWatermark to true once it has stamped. Something then has to clear the flag when a fresh image arrives, or the next photo would never be watermarked. CustomCamera is where the new bitmap is stored, so I reset skipWatermark to false there, in the branch that writes idBackImage, just before the break. A test should check that the idBackImage reference is the same after a pause and resume.

Separately, capture() calls camera.takePicture whenever camera is non-null. A second tap while a picture is still being taken throws. Disabling tvCapture at the start of the tap closes that window and also shows the user the tap was taken, which a hidden boolean guard would not. I still need to check that the button is enabled again wherever the preview restarts for a retake, or the user gets stuck.